Several static helpers in DeviceUtil use the generic local or parameter name `str` for values that have a clear meaning: the note appended to a debug string, an app package name, a device display name, and the build device name. That makes the code harder to read and review, and the Javadoc on `buildDeviceDebugInfo` also talks about "str". I want each of these given a name that says what it holds, with the doc comment updated to match. Behaviour has to stay exactly the same: same return values, same null handling, same comparisons.

Right now `buildDeviceDebugInfo(RemoteDevice, String str)` builds its string from the device id, the service id from `getServiceId`, and a fixed phrase, and then appends `str`. Its Javadoc says a null str becomes the text "null". `getAppPackageName` puts `ChannelDispatcher.packageName` into `str` and swaps it for "com.xiaomi.hyperConnect" or "pcmanager" depending on the device type. `getDeviceDisplayName` starts `str` as the unknown-device string and then takes it from the bundle's "nickname", wrapping it in the ellipsize format when "nickname_has_more" is set. `isSpecialDevice` holds `Build.DEVICE` in `str` and tests it against "argo" and "cetus". All four work fine. The only trouble is the name, which tells a reader nothing.

I'm only renaming, not restructuring. I'll use `note` for the parameter, and `packageName`, `displayName` and `deviceName` for the locals. I could collapse `isSpecialDevice` into a single boolean return, or simplify the null-bundle branch in `getDeviceDisplayName`, and both are tempting. But that mixes a behavioural-looking change into a readability change and makes the review harder. The structure stays as it is, and that includes the existing quirk where a non-null bundle with no nickname gives a null display name. I'm not fixing that here.

Renaming a Java parameter doesn't affect callers, since arguments are positional. So `buildDeviceDebugInfo` callers need no edits. The locals are confined to their methods. `packageName` matches the field name in `ChannelDispatcher.packageName`, but since that field is always qualified there is no shadowing problem. The Javadoc line has to be updated to say "note" so it stays accurate.

There are no new branches, so existing tests should pass unchanged. If tests are missing, these are worth pinning down. The debug info should end with "null" when the note is null. The package name should resolve for the hyperConnect, PC manager and default cases. The display name should fall back for a null device and apply the ellipsize format when the flag is set. `isSpecialDevice` should stay a case-sensitive match on exactly those two device names.